The bolt-on alert check in BoltOnAlert.checkBoltOns is hard to read and maintain. It keeps its pending offer states in an untyped map and casts every lookup to String. It also decides whether a bolt-on is added, removed or still in progress by comparing against bare numbers like 1, 2, 3, 5 and 10, so nobody can tell what each state means. I want this code typed and the states referred to by meaningful names, with no change to which notifications are shown or when.

Right now checkBoltOns builds a raw Map from the "addOfferId" and "removeOfferId" preferences, with the values "adding" or "removing". Both the debug print and the per-bolt-on lookup cast the result back to String. The loop then reads each bolt-on's "state" and tests it against literals. On 2, or on 1 when the pending action is not "removing", the loop breaks. A 1 produces the "Bolt-On Removed" text. A 3, 5 or 10 produces "Bolt-On Added". The numbers carry meaning that lives only in whoever wrote them.

I'll make the map a Map<String, String> so the casts disappear and the compiler checks the types. I'll replace the literals with named state constants. From how they're used, 1 reads as ADD, 2 as ADDING, 3 as ADDED, 5 as REMOVE and 10 as CANNOT_REMOVE. The names don't fit the branches perfectly, since ADD is the state that triggers "Bolt-On Removed", but I'm mapping them value for value. Relabelling behaviour is outside this change. Those constants need a home. They probably belong in a shared place other bolt-on code can use, and I still need to check whether one exists before adding them.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently flip a break or a notification branch. A test should feed bolt-on JSON with states 1, 2, 3, 5 and 10 under both "adding" and "removing". It should confirm the same break points and the same notification text as before.